Several screens read optional team fields such as the manager's name, the crest and the captain through a helper that takes the JSON object and the key as two arguments. Reading a nullable string from a JSON object should be a shared JSON utility, called directly on the object. It must still return null when the field is missing, JSON null or blank. Otherwise the cards can show the literal text "null".

Here every Item.Time is built with calls like texto(it, "cartola"), texto(o, "escudo") and texto(o, "capitao"). The same two-argument form repeats across the payments, summary and dashboard screens. The helper is probably defined on FrBase, which ties a generic JSON concern to the fragment hierarchy. I want one definition next to the Api code, as an extension on JSONObject: null when isNull is true, otherwise optString with an empty default, with blank turned into null. That keeps the guard against optString turning a JSON null into the text "null". Calls then read o.texto("cartola"). I'm not changing each call site to inline optString with checks, because the missing/null/blank rule should live in one place. All Item.Time arguments other than the text fields stay as they are.

Every caller across the fragments has to switch in the same step. I still need to check whether the old helper has other callers before I remove it, so the two forms don't coexist. A test should cover four cases on the extension: a missing key, JSONObject.NULL, empty and whitespace-only strings, and a normal value returned unchanged.